The multi-purpose callback class that bridges map clicks, event-store queries, analytics logging, messaging topic subscription and crash-report handling calls into library types and members whose names are unclear: short letter-and-number names for classes, fields and methods. Readers cannot tell from the code what a call does, so the comments have to carry all of the meaning, and review is slow and error-prone. Other files are moving to descriptive names for the same types. This class should follow, with behaviour left exactly as it is today.

MultiCallback picks its behaviour from kind and casts payload to whatever that kind expects. Today almost every library touchpoint uses an unclear name. onComplete passes the Intent payload to g0_2.a. The analytics entry point is b(Bundle), implemented for the interface u5.a_2, and it forwards to a field called a on an s5.a_2 payload. onSuccess reads FirebaseMessaging.m and firebaseMessaging.g, calls a() on that object, reads its field c, falls back to firebaseMessaging.a.k(), and finally calls f() on an m7.e0_2. The crash-report branch logs through s0_2.y using methods m and t. Case 6 picks up k0_2.a as its executor service, and then() schedules a new m7.b0_2("S", channel) through e() before calling f().

The problem is readability, not correctness. The comments currently say what some calls mean, for example that the auto-init setting overrides the app's default, or that "S" queues a subscribe. The code itself gives no hint, so a reader has to trust the comments. Other files are already switching these types to descriptive names. DataCollectionState, for example, now takes a Publisher instead of c_2. This class has to move with them, or it stops compiling once the old names are gone.

I plan to rename each use in place, not to add comments or wrapper helpers. Java has no type aliases, and a thin wrapper would only add indirection around calls that are already one line long. The mapping follows from how each value is used. The Intent handler completes a wakeful intent through WakeLockHolder. The messaging task type becomes TopicsSubscriber, with scheduleTopicOperation and startTopicsSyncIfNecessary. The auto-init object becomes FirebaseMessaging.AutoInit, with initialize() and autoInitEnabled, and the fallback becomes firebaseApp.isDataCollectionDefaultEnabled(). The logger becomes Logger.DEFAULT_LOGGER, with d and w. The executor becomes Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The native-component proxy stores into availableNativeComponent. The analytics interface becomes AnalyticsEventLogger, with logEvent, and the deferred proxy's field becomes analyticsEventLogger.

The main risk is a mismatch with the declaring classes. logEvent carries @Override, so it must match the interface's method name exactly, or the build breaks. Every field I touch must exist under the new name in the class that declares it: FirebaseMessaging.store, autoInit and firebaseApp, EventDao.PROTOBUF_ENCODING, and the proxies' fields. I still need to check each of these in its own class. Some locals are read but never used, namely storeConstant and instanceId1/instanceId. They probably exist to force class initialisation, so I keep the reads and only change their types to Encoding and Store. The log messages, the "FirebaseCrashlytics" tag, the isLoggable level, and the "S" operation code all stay unchanged.

The imports change with the rest. The m7, w4 and w5 imports go. The new types are imported, Store with the other messaging imports and the remainder where the old ones sat. Qualified names such as r1.b_2 and t5.c_2 inside method bodies become the simple imported names. Other places that implement or call u5.a_2.b, or that read these fields, need the same treatment, and I still need to check them across the project.

A test should pin down that behaviour is unchanged. onComplete should complete the given wakeful intent. onSuccess should start topic sync when the explicit auto-init flag is true, or when it is null and the app's data collection default is enabled, and in no other case. then() should return the task from scheduling a subscribe operation for the payload channel, and should also start sync. Kind 4 should set the provider's component on the proxy. The report branch should delete the file only after a successful enqueue and still report success when the delete fails. logEvent should forward the bundle to the wrapped logger.